Every service constructor has to cast the result of apiService.getRtcService(...) to the interface it just asked for. The lookup should return the requested type directly, so callers drop the redundant casts and a mismatch surfaces at compile time rather than as a runtime ClassCastException.

In CategoriesService, as in the other wrapper services, the constructor looks up IWorkItemCommon and IWorkItemServer through getRtcService and casts each result. The Javadoc even warns that the casts assume the method returns an instance of the requested class. The casts are needed because getRtcService currently returns a non-generic type. The same pattern shows up in AttributesService, ResolverService, ReferencesService, ContributorService and others, and in InfoService with getService(IApiService.class).

I'll make the lookup methods generic, presumably something like <T> T getRtcService(Class<T>), so the compiler infers the type from the class literal. I can then delete every cast, along with the caveat in the comment. Each implementation of IApiService needs its signature updated, and so does the getService used by InfoService, which probably lives in TeamRawService. Any other callers still need a check. Behaviour shouldn't change. A test mainly needs to confirm that the services build and still get the same instances they got before.